In the seat picking presenter, the field holding the bus's seat grid is named `selectedSeats`, but it holds every seat of the bus, not only the chosen one. The class comment even has to warn readers about this. The name keeps leading people to treat the list as "the user's picks", which is easy to get wrong when reading the lock request or the rebuild logic. Give the field, and a confusingly named local for the extra fifth-column seat, names that say what they hold. Behaviour must stay exactly as it is.

Right now the presenter keeps a `List<SeatItem>` called `selectedSeats`. `buildSeatRows` clears it, fills it in row order while building each `SeatGroup`, and appends the optional extra seat when `isHaveFiveColumn()` is 1. It then uses it as a lookup by seat number: each `SeatBean` is attached with `get(bean.getSeatNum())` when the number is below the list size, and excluded positions get their seat info set to null. `getSelectedSeatNum` and `buildRequest` walk the whole list and look for the one item whose sold flag is set, and `checkSeat` walks it to clear every sold flag. `detachView` clears it along with `seatInfo`. So the list is the full grid, and the sold flag marks the pick. The field name says the opposite, and the class doc comment has to explain that mismatch.

That mismatch is the whole problem. Someone reading `selectedSeats.size() == 0` in `checkSeat` would think "nothing chosen yet". It really means "no grid built", and the error text there is about the seat list not existing. I want a name that describes the contents, so I'll call it `allSeats`. I considered splitting it into a grid list plus a separate field for the chosen seat, which would remove the sold-flag scan. But that changes behaviour and state handling, for example the reset loop that clears every sold flag before marking one. This task is a rename only, so I keep the structure.

In `buildSeatRows` the extra seat is built in a local called `seats`. A few lines later a different variable, also named `seats`, is the list of `SeatBean` in the loop that follows. They live in different scopes, so it compiles. Still, reusing the name for a single `SeatItem` and then for a bean list is confusing, so I'll rename the local to `extraSeat`. That matches the "last row gets one extra seat" comment.

Every reference has to move together. That means the declaration, the clear in `detachView`, all three null/empty checks and the loops in the seat-number, check and request paths, the clear, add and extra-seat add in `buildSeatRows`, the bounds-checked gets for beans and excludes, and three comments. Those comments are the class doc, the `buildSeatRows` doc and the note about the fifth seat being moved only in display order. The field is private, so probably nothing outside the class refers to it. I'll still search the project for the old name, in case a reflective use or a stale comment elsewhere mentions it.

Edge cases don't change, because the logic doesn't. The bounds checks stay strict less-than against the list size. The extra seat stays at the last index while the row's display order moves it to the middle. After `detachView`, a lock request still fails with an error until the stations are confirmed again.

Tests should pin behaviour, not names. The most useful one builds rows for a bus with and without the fifth column and checks three things. A bean's seat number maps to the item at that index. Excluded indices end with null seat info. Marking a seat through `checkSeat` leaves exactly one item sold, and `buildRequest` then picks up that item. A test that calls `detachView` and then requests a lock should still see the error path. Those tests pass the same before and after the rename, which is the point.